When EncryptionUtils fails to decrypt an AES key or to build an RSA private or public key, it only prints a stack trace and returns an empty result. Callers then fail later and far from the cause. Failures should surface at once, with the original error attached.

Right now the AES key decryption and both RSA key builders wrap their work in a catch of Exception that calls e.printStackTrace() and then falls through to return the local variable. On any failure, such as a bad key spec, a missing provider, or a doFinal error, the caller probably gets null and the error goes only to stderr. That null most likely ends up as a NullPointerException somewhere unrelated. Logging and continuing hides the real problem, so I want each catch to rethrow with the original exception kept as the cause.

For the two key builders I use java.security.InvalidKeyException, because a failed key build is a key problem. It is checked, so I still need to look at whether those methods and their callers already declare it or a supertype such as GeneralSecurityException. For the AES key decryption I throw IllegalStateException, which is unchecked and leaves that method's signature alone. Tests should feed malformed key bytes and garbage ciphertext, then assert the expected exception type with a non-null cause instead of a null return.